On the payment confirmation screen, the loading dialog disappears the moment the end-ride request is sent, before the order details arrive. Also, on phones set to a language that writes decimals with a comma, the amounts come out as text like "3,50", which the screen cannot read back as a number. The dialog should stay up until the order loads, and amounts should work in every locale.

In `overBike`, `dismissDialog()` runs before the request is even subscribed, so the loading dialog closes as soon as the call starts. The user then sees an empty screen while `initOrderInfo` and `getCanUseCouponList` are still pending. I want it closed in the success callback, right before `initOrderInfo(data)`. The error path goes to `loadError(throwable)`. I still need to check that `loadError` closes the dialog too, or a failed request will leave it on screen.

The second problem is in `initOrderInfo`. The `DecimalFormat` with pattern "######0.00" takes its symbols from the default locale. In a locale such as German, 3.5 formats as "3,50". The formatted text is later read back with `Double.valueOf`, probably somewhere in this screen, and that parse only accepts '.', so it throws. I could make the parsing side locale-aware instead, but then every reader would have to agree on the locale. Fixing the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the text and the parse consistent, and the displayed amounts then use '.' in every locale. A test should format 3.5 and 0.456 under a comma-decimal default locale and expect "3.50" and "0.46", and check that `Double.valueOf` reads those strings back.